Several identifiers across the app are misspelled or unclear. In the rating helper, the default run-count constant is spelled "DEFUALT". Elsewhere there are names like "showFormarScene", "initRemainSpinner", "scenStrings" and "temp". These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In the Rating class, the default passed to getInt when reading APP_RUNS_TIMES is a private static final int named DEFUALT_APP_RUNS_TIMES, set to 0. The name is just a typo. Because the constant is private, getRunTime inside this class is probably its only reader. Renaming it to DEFAULT_APP_RUNS_TIMES and updating that one call leaves the value and the preference key unchanged. Stored run counts and the MAX_APP_RUNS_TIMES logic are therefore unaffected.

The same cleanup covers the other classes. adlinelayLinearLayout becomes adLayout, temp becomes icon or sceneIndex, scenStrings becomes sceneStrings, showFormarScene becomes showFormatScene, initRemainSpinner becomes initRemindSpinner, and registerFakeCallAlarmService becomes registerAlarmService. All of these are private methods or locals, so callers outside their classes should not break. I still search the project for leftover references before building. No test beyond a clean compile is needed, because behaviour is identical. A check that getRunTime still returns 0 on fresh preferences would confirm the default is unchanged.